The country selection screen in the community filters does not build. Its imports and overrides point at a view binding, a scroll indicator and a section-title interface in a package called `unnamed`, which does not exist in the project. A few calls also fail to type-check against the JSON parser, the toast helper and the word filter. I want the fragment to compile against the community UI module and the fast-scroll library, with behaviour unchanged: the same restored selection, the 15-country cap with its toast, the alphabet fast-scroll letters and the search filtering.

The fragment inflates a binding type from a package named `unnamed`, whose purpose is unclear. It gives the DragScrollBar an indicator type from the same package and has CountryAdapter implement a SectionTitleProvider with getSectionTitle. None of these resolve here. The sibling CitySelectionFragment is moving to CommunityCitySelectionFragmentBinding from the community databinding package. So I'll point this fragment at CommunityLanguageSelectionFragmentBinding and use the real fast-scroll pieces. MyAlphabetIndicator goes in as the indicator. The adapter implements INameableAdapter from materialscrollbar, whose method is getCharacterForElement. Renaming the method keeps the existing body, so a position outside 0 until itemCount still yields a blank ' ' and not an exception.

Once the binding type is real, I'll read recyclerView and dragScrollBar from the binder instead of calling v.findViewById with R ids. That is cleaner and non-null by construction. It does depend on the community layout exposing views with those ids, so I still need to check the layout XML. For the row view holder I'm keeping findViewById. I'll assert nameView and checkBox with !!, because the holder depends on both, and a layout without them should fail at creation rather than later in bind. I'm leaving initialView nullable on purpose. The showInitial flag suggests the initial label is optional, though I should confirm that against the row layout.

jsonParser.deserialize doesn't infer the element type from a TypeToken type, so the current assignment to initialSelection doesn't type-check. The simplest fix is the same pattern the city fragment is adopting: cast to List<CommunityFiltersCountryCode>? with an unchecked-cast suppression, then fall back to listOf(). A null or unparseable extra should still give an empty initial selection. Making the parser generic would touch every caller, which is more than this screen needs. selectedCountries is still seeded from initialSelection, so backing out without taps returns the same countries.

In the WordFilter subclass, getAllResults and filterWithPattern declare FilterResults? returns. I'll make them non-null to match what the base class probably declares; I should confirm its signatures. Both bodies already always build a FilterResults, so nothing changes at runtime. getAllResults still hands back items itself, not a copy, and that aliasing stays as the existing comment describes. The max-selection toast moves from showToast to showFormatted, which is probably the method the toasts helper actually has for a string resource. I need to check that it accepts a bare resource id with no format arguments. The condition stays as it is: adding is blocked when the item is unselected and selectedCountries.size is already at least 15, and deselecting always goes through.

Other code has to move with this. The Hilt_ base class must still be generated for the fragment. The hosting activity is being rewritten at the same time, so I should check it still creates and talks to this fragment the way it did. The parser cast depends on deserialize returning a plain nullable Any-like value, and both selection fragments rely on that.

For tests, I'd check four things. A null or malformed filter extra yields an empty selection. With 15 countries selected, tapping an unselected row shows the toast and changes nothing, while tapping a selected row deselects it. getCharacterForElement returns ' ' for -1 and for itemCount, and returns the first letter otherwise. An empty query restores the full list through getAllResults, and a pattern narrows it.